A signed-in student's home shows a "my courses" card with a "view all" link, but nothing checks that tapping it leads anywhere useful. It should open the student's own courses page inside the dashboard, with the my-courses tab selected in the bottom bar. That page should list only the courses the student is enrolled in, not every product the server returns. Home's course rows should also show the student's classes as enrolled courses rather than as live-coaching cards. Without coverage, this main path from home to a student's courses can quietly break.

Today homeListsTheStudentsCourses finds the "my courses" card on home by hand. Inside a waitFor of up to 15 seconds it walks every adapter position of home's RecyclerView. For each one it scrolls there, measures and lays the list out at 1080 by 1920, and keeps the texts of whichever child contains the my_courses string. It then asserts "Quant course" is in those texts and "Reasoning course" is not. That loop gives back only a list of strings, so it can read a row but cannot click anything in it.

The new behaviour I want covered is the "view all" link in the my-courses header. To click it I need the row's View, not its texts. I also need to match on a different condition: the row must contain both my_courses and view_all, not my_courses plus a course name. Copying the loop into a second test would be the obvious shortcut, but the two copies would drift. So I'll pull the scan out into a helper, homeRow. It takes the list and a predicate on a row's texts, and returns the first matching child View, or null if nothing matches within 15 seconds. Once a row matches, it returns true from the waitFor straight away instead of scanning the rest of the positions. That is a small change: the old loop let a later matching row overwrite an earlier one. The old test then becomes a single call whose predicate asks for my_courses and "Quant course" together, and the Reasoning check stays as it was. For layout I'll use the existing laidOut helper, which lays a view out as a phone's window would, in place of the inline measure and layout calls.

The new test, homeMyCoursesViewAllOpensTheStudentsCourses, uses the same fixture as the listing test: two products, with an activity enrolling s1 in c1 only. It finds the header row, finds the view_all text inside it, and performs a click. It then waits until the fragment in dashboard_container is a CourseListFragment whose view shows "Quant course". After that it asserts three things. The bottom_navigation BottomNavigationView has navigation_my_courses selected. "Quant course" is on the page. "Reasoning course" is not. The last check matters because a page listing every product would pass a presence-only check. The selected tab matters because a page swapped into the container while the bar still highlights home would confuse the student.

On edge cases: homeRow returns null on a timeout, and both callers dereference it with !!. A missing row therefore fails right at the lookup rather than later with a confusing assertion. Because the wait sits on the fragment's view actually containing the course, it also covers the page loading its data asynchronously after the transaction.

What home's rows are built from is changing too. HomeRepository's getLiveCoachingItems has been turning the select classes into live-coaching cards. It now builds EnrolledClassData objects, copying each class's id, titles and courseLogo. It computes progressPercentage from modulesCompleted over totalModules, falling back to 0 when totalModules is missing or not positive. It sets nextLiveClassStatus to "live_class_expired", since the classes reply names no next live class. That is probably what lets these rows render as enrolled courses under the my-courses header. I still need to check how the home adapter picks its view type for these items.

Finally, the class's doc comment lists what these tests cover, so I'll add the my-courses page that "view all" opens to that list.